The login screens test the API status code against a bare literal 0 to decide whether a request succeeded. That magic number hides what it means and can drift between screens. Success checks in the login flow should name the API's success return code explicitly and consistently.

LoginActivity's onResult hides the loading indicator and then branches on statusCode == 0. On that branch it reads enable_2fa and sid from the result. LoginPhoneAuthActivity and LoginAuthenticatorActivity use the same literal before they set resultFlag 20. Nothing is broken at runtime. The problem is that 0 is an unexplained magic number repeated across the JsonCallback implementations, so a reader cannot tell it is the API's success code.

I'll compare against ReturnCodes.SUCCESS from the QCCoreAPI package in all three activities. I still need to confirm that ReturnCodes exists with SUCCESS equal to 0. If it doesn't, I'll add it next to ApiClient. Behavior has to stay identical: loading is still dismissed before the branch, and non-zero codes still go to the error path. I should also grep for other JsonCallback users that compare statusCode to 0, since they probably should switch too. A test should check that SUCCESS is 0 and that a zero status still takes the 2FA and success paths.